Several test helpers do the same job: finding a view on screen that shows a given text, including in dialogs and notices. Each copy differs slightly in where it starts searching, how it treats hidden views and in what order it walks. One shared helper is wanted, so all the tests check "is this text shown" the same way.

Screens.shows starts at the activity's decor view and walks every TextView. It matches only if the view isShown() and its text equals the wanted string. Shop.shows is an identical copy. ClassScreens.text does the same job but prunes any subtree that is not VISIBLE and compares with contentEquals. The test-local finders in DemoDialogActivityTest and MessageActivityTest search only android.R.id.content, and MessageActivityTest even walks children last-first. I'll move the ClassScreens version into Wait as shown, since Wait is already a shared helper that several tests import. Then I'll delete Screens.shows and its now-unused ViewGroup and TextView imports. Callers of Screens.shows probably become a null check on the shared helper, so they still need a look.

From the decor view, pruning non-VISIBLE subtrees should match isShown for attached views. contentEquals also copes with spanned text. The reverse walk in MessageActivityTest is what I'd watch: if two views ever show "删除", forward order may now pick a different one. The existing screen, dialog and notice tests should keep passing unchanged, and that is what pins this down.